Each time the player's timeline changes, another progress updater starts, while the ones already running keep going. The updaters pile up, so the progress display is refreshed more often than intended and work accumulates for as long as the screen lives. Only one progress updater should ever run. Tests should not leave players running into later tests.

Right now `scheduleProgressUpdates` builds a new `progressUpdater` Runnable and starts it on `handler`, and it is called again on every timeline change. The Runnable probably reposts itself on the same handler. Nothing cancels the one already scheduled, and replacing the field only drops my reference to it. So every playlist change or track switch adds another self-sustaining loop. The fix is to call `handler.removeCallbacks(progressUpdater)` before reassigning the field, which stops the old loop at its next post. On the first call the field may still be null, and I expect removing a null callback to be a harmless no-op, but that needs a check. I could guard with a "started" flag instead, but cancelling first keeps each call self-contained, and the new Runnable always sees current state. I also fix the class and `setPlaylist` comments so they name `exoPlayer.P()`, the index call this class uses, unclear as that name is.

A test should trigger several timeline changes and check that only one updater is pending on the main looper. In the shared test host I track each dashboard that is created and release its player after every test, so the players stop and leftover playback does not use time in later tests.